The surface frame-rate calls in the Android launcher pass the compatibility argument as a bare 0, and the comment has to explain that 0 means the default compatibility mode. Readers cannot tell what the magic number stands for without checking the platform docs. The calls should state their intent directly in code, with the same runtime behaviour on every API level.

In both surfaceCreated and surfaceChanged, on API 30 and up, the launcher calls holder.getSurface().setFrameRate with frameRateFor(AndroidLauncher.this, refreshRate) and a literal 0 as the compatibility argument. The calls sit in a try that catches Error and prints the stack trace, so a missing method on older devices does not end surface creation. The comment next to them says 0 is the default compatibility mode, which is the only thing that gives the number meaning.

I'll import android.view.Surface and pass Surface.FRAME_RATE_COMPATIBILITY_DEFAULT in both places instead of 0. Its value is 0, so the framework sees the same argument, and as a compile-time int constant it is probably inlined, so referencing it adds no new class lookup on older devices. It is also only used inside the existing SDK_INT >= R guard. I'll trim the comment so it no longer explains the literal and just notes the default compatibility mode. I considered a private constant in the launcher, but the platform constant is the self-describing name and needs no upkeep. Nothing else in the file needs to change. A test can only usefully check that on API 30+ setFrameRate still receives the same rate and compatibility value 0 from both callbacks. Below API 30 it should not be called.